The location permission request is spelled out separately in three places: once in LocationUpdater and twice in Dashboard. All three build the same version-dependent set, fine plus background before Android 11 and fine plus coarse from Android 11 on. They should share one definition so they cannot drift apart.

Right now LocationUpdater.requestLocationPermission branches on SDK_INT. At R or above it asks for ACCESS_FINE_LOCATION with ACCESS_COARSE_LOCATION. At M or above it uses lstLocationPermission. Below M it does nothing. Dashboard repeats the same decision twice more. One copy is a ternary passed to ActivityCompat.requestPermissions. The other builds an array inline, with the second element picked between coarse and background. Dashboard's inline pair for older versions is fine plus background. I assume lstLocationPermission holds that same pair, but I still need to check its contents, because otherwise I would change behavior below R.

I plan to add a public static method on LocationUpdater that returns the right array for the running version. Both requestLocationPermission and the two Dashboard call sites can then use it. A static method fits better than an instance method because Dashboard only needs the array and should not depend on a LocationUpdater instance for it. requestLocationPermission keeps its M guard, and the request codes stay as they are: 900, REQUEST_CHECK_PERMISSION_LOCATION and 0. A test should pin that the method returns fine plus coarse at R and above, and lstLocationPermission below R.